The configuration helper still calls the old logging helper, the old preference accessor for the "log open by default" flag, and the old names of the picture URL defaults. The rest of the networking code has moved off these, so this file falls out of step with it. It also has no way to read bounds for the TCP heartbeat interval, which the new TCP connection code needs. Those bounds should come from the server-pushed "tcp" config, with built-in defaults when that config is missing or broken. All existing behaviour should otherwise stay the same.

Right now this enum mixes two generations of helpers. Every catch block logs through `LogUtil.d` or `LogUtil.error(e, msg)`. The lazy read of `logDefaultOpen` goes through `PreferenceStore.getInstance(context).getValue("teg_log_default_open")`. The two picture URL getters read stored values only for their side effects and then return `Constants.DEFAULT_UP_PIC_URL` and `Constants.DEFAULT_DOWN_PIC_URL`. Code elsewhere, such as the address generator, already logs with `UtilLog`. The preference store is becoming a per-application-context object reached through `get(context)` and read with `getGlobal`. So this file has to follow both moves or it stops compiling.

The logging move is a mechanical rename. `LogUtil.d(msg, e)` becomes `UtilLog.d(msg, e)`, including the format-style call that passes `key` before the exception. `LogUtil.error(e, msg)` becomes `UtilLog.e(e, msg)`, keeping the throwable-first order. I still need to confirm that `UtilLog` has overloads that take the varargs form and the throwable-first form, because those call shapes must keep resolving. For the log flag I switch to `PreferenceStore.get(AndroidUtil.context).getGlobal(...)`. The key stays `"teg_log_default_open"`, so values stored earlier are still found. The store's `get` throws NullPointerException for a null context. That means the read still depends on `AndroidUtil.context` being set before the first call, as it did before. I keep `logDefaultOpen` cached in the static field, and the existing `.equals("1")` check is unchanged. Other reads in this file already go through `AndroidUtil.getPreferenceManager(...).getGlobal`, and I could route this one that way too. I take the store directly because that is the shape the store itself exposes.

The two URL getters keep their existing behaviour: they read the stored domain and ignore it. Only the returned constants change, to `Constants.UPLOAD_URL` and `Constants.IMAGE_URL`. I need to check that those constants hold the same addresses the old defaults did, so callers see no difference.

The new part is the heartbeat bounds. The new `TcpConnection` schedules heartbeats and probably wants a floor and ceiling for the interval. I add `getTcpMinHeartSecond` and `getTcpMaxHeartSecond` next to the other tcp getters and follow their pattern. Each reads `getConfigJson("tcp")`, takes `tcp_default_min_heart` or `tcp_default_max_heart` with `getInt`, and multiplies by 1000. Any exception, including a missing key or a non-numeric value, falls back to `Constants.DEFAULT_TCP_MIN_HEART` or `DEFAULT_TCP_MAX_HEART`. Catching broadly matches the neighbouring getters, so a broken config never prevents a connection. `getConfigJson` itself drops unparsable stored versions and ends at an empty object, so in practice the fallback is what an unconfigured client gets.

There is one thing about units I have to look at before callers rely on these getters. The comments describe the interval in seconds, but the configured value comes back multiplied by 1000, which is milliseconds. The fallback constants are returned without that scaling. I need to check which unit the constants are stored in and which unit the heartbeat code expects, so both branches give the same unit to the caller. The config path also does not check that min is less than or equal to max. The heartbeat code should probably clamp for that rather than trust the server.

Tests should pin down four things. First, with no "tcp" config, both getters return their default constants. Second, with a config holding integer values, each getter returns that value times 1000. Third, a non-numeric or missing key falls back without throwing. Fourth, the log flag is read from the new store under the unchanged key, and a stored "1" turns it on. A check that the picture URL getters return the renamed constants guards the last change.